In the customer group screen, the add/edit group dialog and the delete confirmation dialog are only hidden when cancelled or when a sync finishes. They stay attached to the window in the background. This can leak the dialog window when the screen goes away, and keeps old dialogs around. These dialogs should be fully closed in every case: cancel, delete confirm, and sync finish.

Right now `finishUpdateGroup` calls `hide()` on `groupDialog` and `deleteDialog` when they are non-null. The cancel buttons in both group-dialog builders, and the delete dialog's button callback, also call `hide()`. `hide()` only makes the window invisible. The dialog stays attached to the activity's window, so it lingers after the user is done with it. It probably also triggers a leaked-window warning if the fragment or activity is destroyed while a hidden dialog is still attached. The dialogs seem to be rebuilt each time they are opened, so nothing needs a hidden instance to be reused. That points to `dismiss()` as the right call everywhere, not some extra teardown in a lifecycle callback.

The null checks in `finishUpdateGroup` still matter, because either dialog may never have been opened. Calling `dismiss()` on a dialog that is already dismissed should be harmless. That covers the case where the user cancels and a sync finishes afterwards. A test should check that after cancel, delete confirm, or `finishUpdateGroup`, the dialog is no longer showing. It should also check that `finishUpdateGroup` with null dialogs does not crash, and that destroying the screen afterwards leaves no window attached.